On a typical phone-sized screen (around 360x640dp), the lead details screen does not scroll as it should. The lead status spinner can end up with no usable height, and dragging a finger up the screen does not bring it into view, so agents cannot reach or change a lead's status on small devices. The status field should always have a visible height, and an ordinary upward drag anywhere on the form should scroll the content so the status field moves well up the screen. This needs a regression test run at phone dimensions.

The issue, numbered 42 in our tracker, is that on a small phone the lead details screen either fails to lay out the lead_status spinner with any height or fails to respond to a drag by scrolling. The fix for the layout itself belongs to other work; what I want here is a test that pins the behaviour down in ActivityLeadDetails3Test so it cannot come back. The existing tests use the open helper with a group name and phone number, so I reuse it with a fresh pair, leadscreenGroup7 and 9800000507, to avoid colliding with data other tests create.

Robolectric's default device is not a phone at these dimensions, so I run the test with a Config qualifier of w360dp-h640dp-xxhdpi. At xxhdpi that is 1080 by 1920 pixels, and I measure and lay out the decor view with exactly those specs rather than trusting whatever Robolectric does on its own. That gives real, deterministic coordinates. I then read the spinner's location in the window and assert that its height is greater than zero, which covers the "spinner collapsed" half of the issue.

For the scroll half, I send the decor view a real gesture: a down at x 540, y 1500, then moves stepping y from 1400 down to 500 in steps of 100, then an up at 500. That gives the scroll container enough movement to pass touch slop and actually intercept the drag. Dispatching from the decor view, not from the scroll view directly, checks that nothing in between swallows the touch. Afterwards I read the location again and require it to have moved up by more than 500 pixels, and I put the before and after values in the failure message so a regression is easy to read. The imports for View and Config come with the test.